The file multi-select view no longer fits the rest of the app. The shared common library now keeps its popup windows under a renamed package. The export-file screen has moved into a sub-package. The batch convert, compose and mix screens are moving to the music record from the shared media tool library instead of the app's own one.

When several files are selected and one of those three actions is chosen, the selected paths should still reach the next screen in selection order. They should arrive as media-library music records, so those screens get the data they now expect.

FileMultipleView gathers the selected paths in fileMultipleList. Three click handlers act on them: batch conversion, compose and mix. Each one returns early when size is 0. Otherwise it loops over the paths, builds a List of the app's own MusicEntity with MusicUtil.initMusicEntity, and passes it on. The destinations are MusicManyTransActivity.startThisActivity, AppRoute.startComposeActivity and AppRoute.startMixActivity. Compose and mix then call FileEvent.finishFile, and the comment on the conversion branch says the file screens close only after the next activity has started.

The trouble is in the surroundings. The popup imports still point at com.syvivel.common.base.popup_window, and the common library now uses com.syvivel.common.base.popup. ExportFileActivity is imported from module.file, but it now lives in module.file.file1. The receiving screens are probably being switched to com.syvivel.tool.media.entity.MusicEntity, so lists of the app entity would no longer match them. Neighbouring views such as AllMusicView and FileAllMusicActivity are making the same move: they build menu records through MediaUtils.initMusic and convert lists before opening the multi-select popup.

Here I have only paths, not existing app entities. So the simplest route is to build each record directly with MediaUtils.initMusic(path). That is what MusicItemClickListener and the scan listener now do as well. Converting field by field, the way the list views do, makes sense only where app entities already exist, and here it would mean building an app entity just to copy it. I write the media type with its fully qualified name in the three list declarations. That avoids clashing with the app's MusicEntity, which probably still has uses elsewhere in this file. The MusicUtil import and the other routes stay as they are. The three popup imports and the ExportFileActivity import have to move to their new packages.

The size check, the loop order and the finishFile calls stay unchanged, so an empty selection still does nothing and the order of the list still follows fileMultipleList. I still need to confirm the target signatures of MusicManyTransActivity.startThisActivity, startComposeActivity and startMixActivity. I also need to check how MediaUtils.initMusic behaves for a path whose file has gone missing since it was selected. The old initMusicEntity may have handled that differently, and I should not assume they match.

A test should select several paths and trigger each of the three actions. It should check that the receiving screen gets media-library records whose paths match the selection in the same order. It should also confirm that an empty selection starts nothing and does not close the file screens.